When a user picks a file in the file options bottom sheet, the app can crash. This happens if the picked file's path can't be resolved from its URI, or if the resolved path has no dot in it. Instead of crashing, the sheet should tell the user it couldn't read the file. Files with no extension should be treated as an unsupported type.

Right now the picker handler sets selectedFilePath from getFilePath(context!!, fileUri!!)!!. If getFilePath returns null or throws for a URI it can't map to a real path, the screen crashes. The extension logic is also fragile. It calls substring from lastIndexOf(".") and then split(".")[1]. With no dot, lastIndexOf gives -1 and substring throws. With a trailing dot, Kotlin's split keeps the trailing empty string, so the second element is empty and the extension comes out blank. So I'll wrap the getFilePath call in a try/catch that yields null, and store the result as resolvedPath. selectedFilePath falls back to an empty string, so the later size and extension code still runs without throwing. For the extension I'll use substringAfterLast(".", ""), which gives "gz" for "a.tar.gz" as the comment says and an empty string when there's no dot.

The empty string then goes through getDocumentTypeCode. That probably returns -1 and shows "File type not supported", though I should check. A null path gets its own check first, before the type check, with the toast "Unable to read the selected file". I don't want an unreadable file shown as a wrong type. The size is still computed for an empty path, but File("").length() is just 0, so that's harmless. Tests should cover a null or throwing path resolver, a path with no dot, a trailing dot, and a multi-dot name giving the last part.